The AM300 command classes each map Channel A, B and AB to protocol channel codes with their own hard-coded literals, spelled 1/2/3 in some and 0x1/0x2/0x3 in others. We want one shared definition of these channel codes that all of them use, so the values cannot drift apart.

Right now getChannel in AM300A3Cmd returns 0x1, 0x2 and 0x3 for Channel.A, Channel.B and Channel.AB. AM300B2Cmd and AM300A2Cmd return 1, 2 and 3. The numbers are equal, but each class owns its own copy and the spelling differs. If the protocol value for any channel ever changes, every copy has to be found and edited by hand. I'll point all three at named constants in the protocol writer package, CHANNEL_A, CHANNEL_B and CHANNEL_AB, next to the existing writer helpers like sendCmd. Each getChannel mapping then reads as a lookup of a protocol-level name instead of a magic number.

I'm keeping the when blocks rather than moving the codes onto the Channel enum. The param package probably shouldn't depend on wire values, and leaving the mapping where it is keeps each command class's signature as it is. The constants must be Int with values 1, 2 and 3, so nothing sent on the wire changes. A simple test should check that getChannel still returns exactly those values for A, B and AB in each class. It should also check that nothing else in the classes still uses the old literals for channels.